On the About screen, if the school's "about" text fails to load, the loading dialog never closes. It cannot be cancelled, so the user is stuck behind a spinner. When the text does load, a '#' or '%' in it can cut off or garble what the web view shows. The dialog should always close once loading finishes, and the school's text should display exactly as written.

Right now the progress dialog is shown non-cancelable, and updateView dismisses it only inside the `abo != null` branch. When getData returns null the dialog stays up forever. The fix is to dismiss it unconditionally at the top of updateView. I'm not adding an error dialog here. Other screens probably do the same dismiss-before-alert, but for About a closed spinner over an empty page is enough for now. The text is loaded with loadData and a null encoding, which treats the content as URL data. A '#' then ends the data and a '%' is read as an escape. I'm switching to loadDataWithBaseURL with a null base, "text/html" and "UTF-8", which takes the string as-is. The sibling report screens need the same swap.

In the worker's fetch, the HttpClient is never shut down. The entity is fetched but never read, so the connection and its unread reply hang around. I'll shut down the connection manager after the status code is read. To test: a null result must close the dialog, and text containing '#' and '%' must render in full.